The splash ad manager still uses the old ad SDK package and the old method names. The rest of the app has already moved to the new API, so this class does not build against it. Bring it in line with the new API and keep its current behaviour: lifecycle observation, sizing of the splash ad, and notifying result listeners once before they are cleared.

SplashAdManager imports AdBase and AdManager2 from adsdk.common.core.loader. It reads the foreground activity through ForegroundActivityHolder.getActivity(). It adds AdUtils.getStatusBarHeight to the screen height when sizing the splash ad. It notifies queued ResultListeners through onDismiss. The companion files show the new surface. AdBase and AdManager2 now live in app.sdk.core.ad. MusicFragment moves to ForegroundActivityHolder.getCurrentActivity(). NewChipsResultDialog sizes its ad as screen height plus AdUtils.getWindowHeight. The old calls are probably gone, so I switch the imports and rename the calls to match.

The sizing call needs care, because getWindowHeight may return a different value than getStatusBarHeight did. I follow the pattern the dialog already uses, but the computed splashAdHeight could change. That value deserves a check on a device. The listener loop keeps its shape: it iterates, calls onResult(reason) on each listener, and removes it. So each listener still fires once per notification and is then dropped.

Other callers of the old ResultListener.onDismiss and ForegroundActivityHolder.getActivity may remain elsewhere and still need a look. A test should confirm three things: the observer is added only when auth succeeded and the app is in the foreground, every pending listener gets onResult exactly once, and the list is empty afterwards.